When writing the inspection record fails in the item detail screen, the app shows the "技表巡检写入表失败！" alert but still updates the photo table and finishes the screen. A stored exception raises no alert at all. Both failures should alert and stop, leaving the user on the screen.

Right now the handler calls activityHandler.getExp() and devRouteDzDeatilMessageListener.getFlag() and then throws both return values away. It reads the listener's error string. If that string is non-empty, it shows the alert and cancels the progress dialog. Then it falls through to the photo-table update and the finish, so a failed write still looks like a success. The existing comment even says so. A non-null exception from getExp() is ignored entirely.

I'll check getExp() != null alongside the error string in the same condition and return right after cancelling the dialog, and I'll reword the comment to match. Returning early keeps the change small compared with wrapping the rest in an else. The dialog is already cancelled before the return, so the spinner won't hang. I still need to look at whether getExp() resets between runs, because a stale exception from an earlier attempt would block every later save. A test should cover three cases. With an error string or a stored exception, the alert shows, no photo update happens and the screen doesn't finish. With neither, the current flow runs unchanged.